After recording a voice message in the chat screen, the user should be able to listen to it. "Слушать" should start playback and turn into "Пауза", and tapping "Пауза" should stop it and bring "Слушать" back. Today no chat screen test covers this toggle, so a regression in voice playback would go unnoticed.

The existing ChatScreenTest case records a clip, then checks the upload path under chats/$chatId, an audioDurationMs of at least 500, and that the Image and Mic buttons are back. It stops there, so the play/pause control of the recorded clip is never exercised. Under Robolectric the MediaPlayer shadow needs media info for the data source, or preparation probably fails. So I give ShadowMediaPlayer a provider that reports every source as 5000 ms long, which is the same setting the device shell now uses for the phone's player.

I look up the control by its contentDescription rather than by tag, because the label is what changes. The ImageView carrying the description may not be clickable itself. A small helper therefore walks up parents until it finds a clickable view, performs the click and settles. After each tap the test should find exactly one of "Пауза" or "Слушать": "Пауза" after the first tap, "Слушать" after the second. That pins the toggle and guards against both labels showing at once.